On the phone registration page, if the user edits the phone number while the send-code request is still pending, the verification-code page opens with the edited number instead of the one the SMS went to. The code page should always get the number the code was actually sent to.

In PhoneRegisterPage, once the length check passes, the number is read from phoneInput and passed to AccountApi.sendPhoneCode. When onSuccess fires, it reads phoneInput again and hands that value to DialogManager.showPhoneCode. Anything typed during the round trip therefore reaches the code page, which then works with a number that got no code. The existing comment says as much. My fix is to read the text once into a final local before the request, pass that local to sendPhoneCode, and have onSuccess use the same local. I also want to replace the comment so it states the new behaviour.

The same read-again-in-the-callback pattern appears in BindPhonePage, BindEmailPage and SetPasswordPage, so I'll align those pages as well. BindPhonePage trims the number, and the value it shows should get the same trim. A test should edit the field while the request is pending, then check that the code page gets the original number.